The registration flow passes results between processors and activities as bare integer message codes. Examples are 788 and 789 for getting a verification code, 790 and 791 for checking it, and 768 and 772 for setting the password. Nothing ties a sender to its receiving switch case beyond the same literal being typed in both places, so a typo or a clash with another screen's codes fails silently. These codes should be given shared, named values that both sides refer to. Runtime behaviour must stay exactly the same.

Today RegisterGetCheckCodeProcessor sends 789 with no obj when the code is "COMPLETE" or "R0000". For every unmatched code it sends 788, and obj always ends up as a string: a mapped message, the server msg, or act_register_error_13. onDataFail also sends 788, but it drops errorMsg, so obj is null on that path. Register1Activity, Register2Activity and UnionLogonBindPhoneActivity1 switch on these same literals. The RegisterGetCheckCodeProcessorNew processor does the same with 788 and 789, and the RegisterCheckCodeProcessor and RegisterSetPwdProcessor processors do the same with their own numbers. The only thing connecting sender and receiver is two copies of the same magic number.

I'll route these through named int constants in SuningEbuyHandleMessage: MSG_REGISTER_GET_CODE_SUCESS and MSG_REGISTER_GET_CODE_FAIL here, with matching ones for check-code and set-password. I'm adding names, not a new mechanism such as callbacks or an enum, for two reasons. Handler.Message.what is an int, and switch cases need compile-time constants, so the constants must be static final ints. The "SUCESS" spelling probably follows the existing naming in that class, so I'll keep it rather than rename.

The constants must keep the old values: 789 for success and 788 for failure. That matters because other senders or handlers that still use literals, such as 793 and 794 in UnionLogonBindPhoneActivity1, must not collide with or miss these messages. I need to confirm the constant values in SuningEbuyHandleMessage and check that no other screen reuses the same numbers for something else. Receivers still have to cope with a 788 whose obj is null. A test should pin down the numeric values of each constant and check that each processor path emits the expected what value and obj shape.